The movie detail screen now gets its data from the new movie view model. The view model publishes a screen state that holds the loaded details, and it sends a separate one-time error event for each failed load that is not retried. The screen's collector still expects the older result and error objects. Once it is hooked to the view model's flows, the first value it receives fails its cast. I want the detail screen to fill or refresh from the view model's state and to report the view model's error events, with its current behaviour kept.

MovieDetailHandler is a FlowCollector that picks its behaviour by mode. In mode 0 it casts the value to MovieResult and reads its movie field. It rebuilds the screen only when that movie is non-null and is a different object from the one already shown. Every other mode casts the value to ErrorResult. It logs the message under "MovieItemActivity" and posts the error text to the main looper. A null error goes to Logger2.report and the call returns null. The view model's state flow carries MovieUiState, whose loaded item is in details. Its events flow carries MovieErrorEvent, which loadMedia now emits. So both casts are wrong, and mode 0 reads the wrong field.

I could map the view model's flows back to the old types, but that keeps two shapes of the same data alive. Retargeting the collector is smaller. I could also report errors from the state's errorMessage and drop the event stream. I won't: the state keeps errorMessage, so a collector that resubscribes could probably report the same failure again. The event fires once per failure that is not retried. So I keep the split: mode 0 takes the state, and the default branch takes the event. The local name movieResult can stay.

On edge cases: the initial state has null details, so the non-null check skips a rebuild while loading. When a load fails, loadMedia builds a new state with current.details, which is the same instance, so the identity check also skips a needless rebuild. I still need to check that the activity collects state with mode 0 and events with a non-zero mode. A test should pin down five things: new details rebuild the screen, the same instance does not, null details do nothing, an error event logs and posts its message, and a null event returns null.